When an error response has no result code, handleError in AbstractAladinResponseParser crashes with a NullPointerException from errorMessage.result.charAt(3). It does not report the code as invalid. A missing result code should be treated like any other result that is not a retry code, so it goes through the same invalid-result handling and the Illegal Cookie check.

Today the else-if branch calls errorMessage.result.charAt(3) and looks that character up in CardConstants.RetryCodes.retryCodes. When result is null, that call throws a NullPointerException before the branch runs. So a null result never reaches the Illegal Cookie check in isTargetIFIllegalCookie. It also never reaches the "result code is not valid." ApplicationRuntimeException. The fix is to put a null check first in that same condition, joined with an or. A null result then enters the branch and is handled as a result that is not a retry code. I am not adding a separate branch, because the intended handling is the same.

Short strings are still a problem. A non-null result with fewer than 4 characters still fails inside charAt. I am leaving that alone and will only state it in the comment, which I need to update so it says null results now land in this branch. Tests should cover three cases. A null result on a non-target interface should throw ApplicationRuntimeException. A null result on a target interface should take the Illegal Cookie path. A result whose fourth character is a retry code should behave as before.